Door-type checks across the open-door UI compare against bare numbers such as 0, 1 and 2. It is unclear which door style each number means, and the values could drift apart between files. The checks should refer to named door-type meanings held in one place, with unchanged behaviour.

In the open-door image view, the bitmap for a reverse leaf (doorDirection == 1) gets mirrored with setScaleX(-1) unless doorType is 2. The comment only says "except for door type 2", so a reader cannot tell which door style that is. The same pattern shows up elsewhere. CustomViewUtil tests OpenStandardActivity.doorType against 1 to swap in the BZ_OUSHI resource and to mirror the right-hand door. OpenDoorFragment and RightNavigationFragment test schemeDoorType against 0. Type 1 and scheme type 0 probably mean the same family, since both lead to BZ_OUSHI or the 欧式门 option. I plan to name the meanings once on OpenStandardActivity, which already owns doorType and schemeDoorType.

Here I use OpenStandardActivity.DOORTYPE_LHJ in place of the literal 2 and add the import. This only works if the constant is exactly 2, so I'll check that. Otherwise the mirroring for type-2 reverse leaves changes. I'm not changing logic in this pass: the doorDirection check and the setScaleX call stay as they are. Tests should pin this down. A reverse leaf of the LHJ type must not be flipped. A reverse leaf of any other type must still be flipped.